Fragment code calls the base-library snackbar and alert helpers in a clumsy way. Callers pass `this` explicitly to `showSnackbarOnFragment`, and the alert helpers have an "InFragment" suffix in their names. This makes call sites noisy and uneven across screens. The wanted outcome is a simpler Fragment-scoped API where the fragment is implied, so that every screen, the courier info screen included, calls it the same way.

Right now `CourierInfoFragment.onEffect` shows its error snackbar with `showSnackbarOnFragment(this, effect.message, SnackbarPlus.Style.ERROR)`. It shows the bonus dialog through `showAlertWithAllCallbacksInFragment(fragment = this, ...)`. The snackbar helpers in `ru.mibetec.base.ui.snackbar` now become extension functions on `Fragment`, `Activity` and `View`. The fragment variant uses `requireView()`, so the receiver replaces the explicit argument. On the alert side, the "InFragment" suffix is dropped and the helpers become `showAlert` and `showAlertWithAllCallbacks`. To keep this file compiling, I drop the `this` argument from the snackbar call, and I switch both the import and the call to `showAlertWithAllCallbacks`. I could keep the old names as deprecated shims, but that would leave two spellings in the codebase, and the other fragments are moving to the new names too.

This call site still passes `fragment = this` by name. I need to check that the renamed alert function really has a `fragment` parameter, or whether it is now a receiver and the argument should go. The snackbar extension throws if the view is gone, so effects have to arrive while the view exists. That is probably already true for `onEffect`, but I should confirm it. A test should check that the error effect shows an ERROR-styled snackbar on the fragment's view.